The provider classes in package o, such as NoOpCacheEventListener, implement the local setProvider interface instead of dagger.internal.Factory. Code that expects standard Dagger factories cannot use them directly. Each provider's type should be a proper Dagger Factory, with its get() behaviour unchanged.

NoOpCacheEventListener keeps the AppModule directly and a javax.inject.Provider<Context>. Its get() delegates to provide(), which returns the ActivityManager. The class declares setProvider, a local interface whose purpose is unclear from its name, and its @Override comment points at o.setProvider. The same pattern appears across many siblings, including ColorSpaceProvider, Newsfeed, TreeMultimap and ContentResolverFactory. All of them only need a get() that returns Object, which is the contract dagger.internal.Factory already gives. So I switch the implemented type to Factory, add the import, and update the override comment.

I use the real Dagger type rather than adding an adapter around setProvider, so no extra layer is needed. get() and provide() stay as they are. Two things still need a look: whether anything outside these classes refers to setProvider by name, and whether that interface declares more than get(). Every other implementer has to move at the same time. A test should check that NoOpCacheEventListener is a Factory and that get() still returns the module's ActivityManager for the supplied Context.